The shared base type for server calls is named as if it were only a parameter bag, yet it also carries paging and tracking, and local-only analytics events now need to build on it too. Every request subclass should follow a name that describes a whole request.

Today FollowersForUserParams extends ApiParams<String>. Its constructor fills the params map with userId and a count of "20". Its paramsForNextPage override returns ApiParams<?> and stops paging when a page is empty or shorter than getExpectedResultCount(). Page-view, video-watch and share events have no URL and exist only to be tracked. They still need the base type's plumbing, such as trackMixPanelAction, so a name that means "parameters" reads wrongly. I am renaming the base to ApiRequest rather than adding a separate event hierarchy, because the events and the server calls are meant to go through the same sending path in SoldedexApi.

In this file that means changing the superclass and the return type of the paramsForNextPage override, with no change to its logic. The subclass names such as FollowersForUserParams, FollowUserParams and FollowingsForUserParams stay as they are, to keep the change small. Every other subclass and every caller that still refers to ApiParams probably has to move as well. A test should check that the followers paging still ends on an empty or short page exactly as before.